The brightness seek listener for the offline player keeps its activity reference in a field named this$0. Other listeners use the same name. It is unclear what it refers to and it makes the code hard to read. Rename the field so it says plainly which activity it holds, with no change in behaviour.

OffLineBrightnessSeekBarListener stores the OffLinePlayVideoActivity it gets in its constructor in a final field called this$0. In onProgressChanged it uses that field to call setWindowBrightness with the progress value every time. It also reads aliPlayVideo from it and forwards the value to setScreenBrightness only when the player view is not null. The field's name says nothing about what it holds. Sibling classes such as OffLineSpeedRadioListener, OffLinePlayControlCallback and the Curriculum listeners use the same odd name, so I am renaming them together for consistency.

I'll name the field offLinePlayVideoActivity after its type. That is clearer than a short name like activity, which would match the constructor parameter. The field stays package-private and final, and every use is updated inside the class. The null check and call order stay exactly as they are. A test should pin down two cases: window brightness is set even when aliPlayVideo is null, and the player view gets the same progress value when it exists. I still need to check that nothing else reads the old field name.